Our dimension helper has grown several near-identical ways to turn a dimen resource into pixels, and callers use them inconsistently across the drama screens, dialogs and notification. We want a single, clearly named conversion used everywhere. That way behaviour is predictable and new code has one obvious choice.

In this fragment, dp16 and dp62 and the nav-bar height correction all go through DimenUtil.dimenToPx. Elsewhere the same kind of conversion is spelled getDimenPx, getDimen, getPx or getDimensionPixel. I haven't confirmed that all these variants round identically, or that they all resolve against the same Resources. They probably differ slightly, which would explain small sizing mismatches. Rather than keep picking one of the existing names, I'm standardising every caller on getDimensionPixelSize. That name mirrors the Android Resources method, so its rounding semantics are obvious.

Here that means replacing both field initialisers and the bottom-height adjustment inside the BarUtils.isNavBarVisible branch. The other fragments, the presenter, the dialogs and the notification views need the same swap. The old helpers should be checked for remaining callers before they are deprecated or removed. A test should pin that the helper returns the same integer pixel value as Resources.getDimensionPixelSize for a given dimen, including non-integral densities.